Several test classes each define their own private copies of the same small helpers: creating and logging in a server user, and reading a TextView's text from an activity. The copies are slightly different and keep multiplying. Test setup should be defined once and shared by every test class.

Right now WalletTest has a private user(id) that puts a map for a new user into server.users, with username "诗友" plus the id and a fixed picture URL, and then calls login. It also has a static text(Activity, id) that casts findViewById to TextView. ReciteTest and WriteTest contain almost the same code. PoemTest's copy differs: it stores an immutable Map and uses the bare id as the username. Since AppTest is the base class and already owns login and texts, the right move is to put user, text, next, click and row there as protected members. Each subclass then drops its own copy.

For WalletTest, deleting the two private methods and the imports that only they needed, Activity and TextView, should be enough. The calls still compile against the inherited versions with the same signatures. The base user(id) builds its map with the same entries, in a LinkedHashMap instead of a HashMap, and stays mutable, so orders() and anything else that reads server state should behave the same. The existing wallet tests should simply pass unchanged.